Keyboard handling in the modal dialog doesn't respond correctly. Escape should unfocus the input and then cancel the dialog, Tab and Shift+Tab should cycle between inputs, and Enter or keypad Enter should trigger the default button. The comparisons use the wrong key-code numbering, so these keys get misread.

In Modal.keyPressed, the code from key.key() is compared against 41 for Escape, 43 for Tab, and 40 and 88 for Enter and keypad Enter. Those look like USB HID-style scancodes. KeyEvent probably reports GLFW key codes, so the real keys never match, and other codes may trigger the wrong branch. I'll switch to the GLFW values: 256 for Escape, 258 for Tab, 257 and 335 for Enter and keypad Enter. The same conversion is needed in the other key handlers. Layers' Escape close, ContextMenu's arrows and Enter/Space, ScrollList's navigation, and SettingsScreen's capture, edit and search keys all need it. Other remaining literal codes still need a look.

I'm keeping the magic numbers with comments, matching the surrounding style, rather than adding constants. The ordering stays the same. Escape and Tab are handled before the focused input sees the key. Enter reaches the input first, so an input that consumes Enter blocks the default button. A test should check four things: Escape with a focused input only unfocuses it, and a second Escape cancels. Tab with Shift moves backwards. Keypad Enter triggers an enabled default button. A disabled default button does nothing.